The request-body interceptor mishandles query parameters. A value that contains "=" (for example base64 padding or a nested key=value) is not captured as that parameter's value. A request with no query string also goes through parameter parsing for nothing. Signed or forwarded parameters should keep their full values, and empty queries should give an empty parameter map.

In paramToMap, each "&"-separated piece is split on every "=". So "sig=abc==" gives only two parts, "sig" and "abc", because split drops trailing empty strings. It passes the p.length == 2 check, so p[1] is stored as the truncated "abc" rather than the full value. Limiting the split to two pieces keeps everything after the first "=" as the value, which is what a query parser should do. A bare key with no "=" still yields one element and takes the same else path. A trailing "key=" yields an empty second element and is stored as an empty value.

At the call site, newUrl may be empty when there are no query parameters and no method is appended. Then "".split("&") returns a single empty string, and that empty piece also lands in the else branch. I'd rather not touch that branch's behaviour. I'll skip parsing when newUrl has length zero and start from an empty HashMap, which FormBody fields are then added to as before. Tests should cover a value with "=", a value with "==", an empty query with a form body, and a normal multi-parameter query.